SetUserAttributesTask fails with a ClassCastException when its generic doInBackground(Object[]) gets a plain Object[] whose elements are all Attribute instances. The task should accept any array whose elements are attributes, so that callers passing an Object[] still get their attributes set instead of crashing.

Right now the Object[] override of doInBackground in SetUserAttributesTask casts params straight to AttributeOuterClass.Attribute[]. An array cast checks the array's own runtime type, not its contents, so a caller holding an Object[] of attributes crashes before any request goes out. The same pattern exists across the other task classes: GetUserAttributesTask, SetAgreementTask, AuthTask, UploadPhotoTask and others. They should all move to the same fix together, and their comments that describe the cast restriction need rewording.

Changing every caller to build correctly typed arrays would leave the trap in place. Instead I copy the elements with Arrays.copyOf(params, params.length, Attribute[].class), which accepts any array type and still rejects a non-Attribute element with an ArrayStoreException. The cost is one shallow copy per call, which is fine for a handful of attributes. An empty array copies to an empty Attribute[]. A test should pass an Object[] holding attributes and check that no exception is thrown, and keep the typed Attribute[] path working too.